The sticker layer settings expose their placement and flip state only through short, unclear member names such as B1, t1, Q1 and L0. Callers and tests can't tell what they read or change. Give these readable, descriptive names so the renderer, tool panels and tests say what they mean.

ImageStickerLayerSettings exposes its sticker X, Y, size and rotation only as t1, u1, r1 and p1. It places a sticker through Q1, reports whether it has its own position through z1, reports the horizontal flip through B1, and toggles the flip through L0. The class comment even has to explain which short name means what. I am renaming the members themselves rather than adding readable aliases beside the old ones, because two names for the same accessor would keep the confusion alive. The new names are getStickerX, getStickerY, getStickerSize and getStickerRotation, plus setPosition, hasInitialPosition, isHorizontalFlipped and flipHorizontal. The comment about short names then goes away.

Every caller has to move with the rename. That means StickerRenderer's flip checks, sprite-helper setup and initial placement, and StickerOptionToolPanel's FLIP case. It also means StickerRendererTest, PreviewTouchTest and this sticker tool panel test. Here the undo/redo flip test only swaps B1 for isHorizontalFlipped, and its assertions stay the same. Behaviour must not change: a flip, then undo, then redo should still show true, false, true. Other references to the old names probably still need a search.